The UI test driver can't reliably tap a button whose label also appears inside a longer label. Tapping "Eliminar" can hit "Eliminar negociación" instead, so tests carry their own exact-tap helper. Dragging a deal card, scrolling a list until its next page loads, and pressing back are also written out by hand in individual tests or done differently in the console. I want one driver that does all of these, so tests read as plain steps and the interactive console offers the same actions (`press`, `drag <text> <dx> <dy>`, `scroll <text>`, `back`). A back that closes an open sheet or dialog first, as a real device does, matters for the console.

Right now `tap` builds a matcher of `hasClickAction()` plus `shows(text)` on the node or a descendant, then takes the first match. `shows` probably matches text contained in a longer label. So when a sheet has both "Eliminar negociación" and a confirm button "Eliminar", the first clickable hit can be the wrong one. The contacts tests work around this with a private `tapExactly` that uses `hasText(text) and hasClickAction()`. I'd rather fix `tap` itself so callers don't have to know which labels collide. First I look for clickable nodes whose own text or content description is exactly `text`, or that have such a descendant. Only if none exist do I fall back to the old contains-style matcher. That keeps every current caller working, because the fallback is the old behaviour, and it lets `tap("Eliminar")` and `tap("Guardar")` replace `tapExactly`. The empty-result case still goes to `see(text)`, which keeps the existing failure message.

Dragging is the long-press-then-move gesture the stage-change test does inline. I'll move it into `drag(text, dx, dy)` with dx and dy in dp, split into 10 moves after holding past `longPressTimeoutMillis`. The test's 10 moves of 20 dp become `drag(..., 200f, 0f)`. The console parses the last two words as the numbers and joins the rest as the label, so labels with spaces still work.

For scrolling, the test swipes `hasScrollAction()[0]` in a loop. The first scrollable node isn't necessarily the list that pages, so `scroll(text)` swipes up every node that defines `VerticalScrollAxisRange`. It keeps going until `text` appears in the unmerged tree, which catches text nested inside merged rows. It only swipes while the text is still missing. On timeout it throws an AssertionError that includes `screen()`, which is far more useful than a bare ComposeTimeoutException.

The console's `back` calls the activity's `onBackPressedDispatcher` directly. That probably doesn't reach a dialog or bottom sheet window, so I'll use `Espresso.pressBackUnconditionally()`, which sends the key the way a device does and doesn't throw if it leaves the app. The imports for `Offset`, `swipeUp`, `dp` and `Espresso` move into this file, and the test file drops its now-unused ones. The existing tests pin the behaviour: deleting a deal via `tap("Eliminar")`, saving an activity via `tap("Guardar")`, the drag moving dl1 to st2, and pagination reaching "Camila Rojas".